The option readers in BuiltInCompressions fall back to hard-coded numbers when an option is absent or invalid. These are 8000 for the truncation cap, 2 for schema sample rows, 4 and 2 for stack-trace app frames head and tail, 500 for the log dedup window, 50 for docker logs tail, 256 for the minimum base64 length, 50 for SQL max rows and 25 for CSV sample rows. These literals repeat defaults that belong to each transform. If a transform's default changes, the config fallback can quietly drift from it. Each fallback should come from the owning transform's own declared default, so there is a single source of truth.

Each private helper in BuiltInCompressions, such as maxOutputChars-style readers, sampleRows, appFramesHead, appFramesTail, the dedup window reader, dockerLogsTail, minBase64Chars, sqlMaxRows and csvSampleRows, reads an option node. When the value is missing, not numeric or out of range, it returns a bare integer. Some go through nonNegativeIntOption or positiveIntOption with the literal as the last argument. Others have inline parsing that ends in a plain return. The problem is duplication. The transforms probably have their own notion of a default, and nothing ties the two together.

I plan to give each transform a public constant and have the config layer reference it. These are TextTruncateTransform.DEFAULT_MAX_OUTPUT_CHARS, JsonSchemaExtractTransform.DEFAULT_SAMPLE_ROWS, StackTraceCollapseTransform.DEFAULT_APP_FRAMES_HEAD and DEFAULT_APP_FRAMES_TAIL, LogDedupTransform.DEFAULT_WINDOW, DockerLogsTransform.DEFAULT_TAIL, Base64ElisionTransform.DEFAULT_MIN_BASE64_CHARS, SqlResultTransform.DEFAULT_MAX_ROWS and CsvSampleTransform.DEFAULT_SAMPLE_ROWS. The transform is the natural owner of the default. I could have kept constants private to BuiltInCompressions, but that still leaves two places defining the value. Each constant must equal the current literal so behaviour does not change. I still need to check whether the transforms' own constructors or fallback paths already embed these numbers, and if so, route them through the same constants.

The same cleanup applies to TransformProvider.priority(). It returns a literal 0, and a comment explains that 0 equals TransformProviderPriority.BUILT_IN. Returning the named constant lets that comment shrink to the note that elevateIfDefault treats this exact value as unset. The validation logic of each helper stays untouched; only the fallback value's source changes. Tests should confirm that with an empty config every helper yields its transform's constant. A check that the constants keep their current values (8000, 2, 4, 2, 500, 50, 256, 50, 25) would guard against accidental drift.